MessageChatListAdapter has some needless noise: a redundant cast when looking up a dialog's opponent user, and a temporary variable used only once while reading the uploaded file's result. Clean this up so the code reads more simply, with no change in behaviour.

When building each dialog's UserDetail, the code looks up the opponent in getDialogsUsers() and casts the result to QBUser. The map probably already returns QBUser, since the assignment is expected to compile without the cast, so the cast is noise. I still need to confirm the map's declared value type before dropping it. In the onComplete callback, the result is cast to QBFileResult and stored in a local variable that is used once, only to call getFile(). I can fold the cast into that call.

Neither edit changes behaviour. A missing opponent still yields a null user, and a failed result still leaves picUrl null. The cast in the callback stays, so a result of a different type still fails the same way. I am leaving the shadowing loop variable that the comment mentions alone, because this is only tidying. Existing tests of the adapter's user and picture mapping should pass unchanged.